The 800 ms guard against rapid taps is meant to be one shared window across the app. Today the home screen's GIF close button, the profile screen and the video screen each keep their own lock and timestamp, so taps on different screens don't throttle each other. All of them should use a single shared click state.

Right now the GIF close listener on the home fragment locks ClickUtils.lock, reads ClickUtils.lastClickTime and writes it back only when more than 800 ms have passed. The check and the update happen as one step under the lock. MyFragment does the same with ClickThrottle, and the video fragment imports ClickGuard. Each of these objects holds its own lastClickTime. A click accepted on one screen therefore never blocks a quick click that goes through another, even though the comments describe a window shared with every caller. The fix is to point all of them at the same holder, LogTimestamp, with its lock and lastClickTime. I'm not adding a per-listener timestamp, because that would make the split worse.

The logic stays as it is. Only accepted clicks move the timestamp, and the comparison is strictly greater than 800, so a tap exactly 800 ms later is rejected. The other screens' imports and lock references have to switch too, and I should still check for any remaining users of the old holders. A test should reset LogTimestamp.lastClickTime, perform one accepted click, then check that a second click inside 800 ms is dropped. The profile frames are a good place to check this, by confirming that only one interstitial dialog appears.